The item grid screen can't build its rows: it treats the component context as the message store itself and wraps it in the wrong kind of object. The grid should lay out its items, respect the column count, and report taps to the adapter's listener.

Right now `render` reads `componentContext.context` as a `ThreadMessageStore`. It then builds a `ComponentBinder` from that store, as if the binder were a builder. A `ComponentBinder` is really a single view with `createView`. Also, the context field now probably holds a component context that wraps the store. So I reach through `.store` and wrap it in a `ComponentScope`, because the row renderer takes a scope and reads `scope.store`. I considered handing the raw store to each row instead. I prefer the scope because it is the one shape the renderer accepts and it keeps the store in one place.

The adapter is still remembered per `columnCount`, and the large spacing is still passed as the two middle padding values. A test should check a few things. Each row shows its item's title. A tap calls `onItemClick` with the item at that row's index. The grid uses the requested column count, and a span below one falls back to a single column. It is only wrapped in a scroller when vertical scrolling is allowed.